Link previews come out wrong. Pages that set Open Graph tags still show no description and no image. The title also ignores og:title and falls back to the page title. Previews should show the title, description and image that the page's meta tags declare, so a pasted link's card looks useful.

Right now fetchLinkPreview takes the Jsoup document and reads each meta tag with text(). A meta element has no inner text, so og:title, og:description, meta name=description and og:image all come back as empty strings. The title then always falls back to document.title(). The description ends up empty, and the empty-to-null step turns imageUrl into null every time. The preview card probably then shows the page title, the raw URL in place of a description, and no image. The values live in each element's content attribute, so the fix is to read attr("content") at all four places.

I keep the existing fallbacks. Those are og:title to document.title(), og:description to the description meta tag, and an empty image to null. They now only kick in when a tag is truly missing or its content is empty. Note that attr on a selection returns the value from the first matching element that has the attribute, which is fine here. A relative og:image URL stays relative; that may need a look later.

A test should feed a page with og tags and check that all three fields are filled. It should also check the fallback to the description meta tag and that a page with no og:image gives null.